Null-argument checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, rather than the standard Kotlin runtime check. I want every such call to use the standard Kotlin check, keeping the same parameter names, so the code is consistent and one redundant local utility can eventually go away.

In FirstFrameWatchdog, both branches of the Function2 dispatch check their first argument with CommonUtils2.checkParameterNotNull: "runnable" before posting to mainHandler, and "stage" before the timeout report. Many other classes, including SampleResult, DeviceInfo, TapTapException and ConnectionHandler, call the same helper. It probably duplicates Intrinsics.checkNotNullParameter, and keeping our own copy makes these call sites differ from normal Kotlin-runtime code for no gain.

I'll switch each call to Intrinsics.checkNotNullParameter with the same name string, including the odd ones like "<set-?>", "<this>" and "this$0". I'll add the kotlin.jvm.internal.Intrinsics import and drop the CommonUtils2 import in files that only used it for this check. Before deleting CommonUtils2 I still need to find any other callers. The exception type or message thrown on null may differ from the old helper's, so that needs a look. A test should pass null for each checked parameter and assert that it is rejected with the parameter name reported, and that non-null paths still post or report as before.